When MainNavActivity checks the session, it currently refreshes the user. It should instead report the session to the server. If the server refuses the token during that call and the stored session is cleared, the activity must still log the user out. Reporting the session on this check keeps the server's view of active sessions current.

Today checkSession launches a coroutine on lifecycleScope and runs UserRefreshCoroutine(userDependencies).refresh(). It swallows APIErrorException, then asks authViewModel.checkUserAuthenticated.hasStoredSession() and calls logout() if nothing is stored. The user dependencies come in by injection. The app graph is dropping UserDependencies and UserServices, so this call site has to move to the session-reporting action. I'm switching the injected field to AuthDependencies2 and invoking SaveSessionAction(reportSession)() in the same try block. That keeps the logout check after the call exactly as it is. Tying logout to the call's outcome would be the wrong fix, because the token refresh clears the session on refusal and the stored-session check already catches that.

APIErrorException is still caught and ignored, so any other API failure leaves a valid session in place and does not log anyone out. I still need to check that the graph now provides AuthDependencies2 for MainNavActivity's injection. I also need to check that SaveSessionAction throws APIErrorException rather than some other error type. A test should pin down that a refused token, with the session cleared, leads to logout(). It should also check that a plain API error with the session still stored does not log out.